Comparing workflow process states or filters with equals can throw instead of answering. A State compared with any other kind of object throws a ClassCastException. A Filter whose date ranges or priority are unset throws a NullPointerException. equals should return false or true cleanly in these cases, as the equals contract expects.

State.equals casts its argument straight to State and then compares identifier and name. Passing any other type, for example during a lookup in a mixed collection, throws a ClassCastException instead of returning false. A null argument is probably also mishandled by the cast-then-dereference. I will add an instanceof check first so that non-State arguments, and null, return false. Filter.equals already checks instanceof Filter. But it calls equals on getCreateStartDateRange(), getCreateEndDateRange() and filter.priority without null checks. A filter that leaves any of these unset throws a NullPointerException.

I will make each of those comparisons null-aware: two nulls are equal, and a single null is unequal. I will write the ternaries inline rather than pull in a helper, so the change stays inside this file. The states comparison stays as it is. I still need to check whether states can be null. hashCode should also be checked for consistency with the new null handling. Tests should cover State against a non-State object, Filters with null ranges or priority on one or both sides, and Filters whose fields are fully populated.